The login screen logs its progress and failures through a helper class with an unclear name, `a_2`. Its methods, `a` and `b`, don't say what log level they use. That makes the login flow hard to read and hard to filter in logcat. The affected steps are finding a stored token, noticing it has expired, refreshing it, a successful sign-in, and API or sign-in errors.

These messages should go through the project's standard, readable logging library. Status messages should log at debug level and failures at error level with the exception attached. The wording of the messages and the login behaviour itself should stay exactly as they are.

Right now `LoginActivity` imports `f.a.a_2` and calls `a_2.b(...)` with plain status strings: "Found AuthToken", "AuthToken has Expired", "Refreshed Token", "AuthToken is still valid" and "Successfully signed in". It calls `a_2.a(e, null)` wherever a `Throwable` arrives. That happens in the refresh-failure callback, in the sign-in failure callback, and in `onError`, after `hideProgress()`. The names carry no meaning, so the levels have to be inferred from how each method is used. `b` takes only a message and marks progress, so it probably means debug. `a` with an exception and a null message probably means error.

I'm swapping the import for `timber.log.Timber` and mapping `b` to `Timber.d` and the two-argument `a` to `Timber.e(e, null)`. That keeps the message strings and the null message untouched. I'd rather not write a thin wrapper around the old helper, because it would keep the meaningless names alive. Adding custom messages to the error calls would go beyond a straight replacement.

One edge case is that `a_2.a` is also used with a single `String` elsewhere, for example the radar service's "Radar Cancelled". So `a` isn't always "error", and I have to check the argument types at every call site rather than rename blindly. In those string-only cases verbose is the fitting level.

The other `LoginActivity` variants and the radar service use the same helper, some of them fully qualified, so they need the same treatment. After that, every remaining reference to `f.a.a_2` should be gone. I still need to check that Timber is on the classpath and that a tree is planted at startup. Without a tree, every message would be silently dropped.

A test can plant a recording tree and assert the level, message and throwable for the expired-token path and for `onError`.